The PBM managed-object interfaces declare their single required privilege as a one-element array, such as `@privilege({"StorageProfile.Update"})` on the hub-finder registration methods. The goal is for every single privilege to be written as a plain string, consistently across these interfaces, so the annotations read uniformly.

In HubFinderRegistry, both registerPlacementHubFinder and unregisterPlacementHubFinder carry `@privilege({"StorageProfile.Update"})`, a one-element array literal. The companion interfaces for compliance providers and compliance checks use the same array form with a single privilege. Each method needs exactly one privilege, so the braces add nothing. Java already accepts a bare value for an array-typed annotation element, so dropping the braces compiles whether or not the `privilege` element is array-typed, and it probably does not change the value the element carries. I still need to look at the `privilege` declaration to confirm.

In this file I change only the two `@privilege` usages to `@privilege("StorageProfile.Update")`. I leave `@faults` alone, because the unregister method lists two faults and the array braces are needed there. The same edit goes into the compliance provider and compliance manager interfaces, which keep their `value=` style. A test should check that anything reading privileges by reflection still returns the single "StorageProfile.Update" entry for both methods.